The home page's widgets are not getting their quotes back properly from the combined 36862 request. The home page sends its codes as a generic market-data report. Instead, the request should carry the codes with the list's quote fields in the list query form the widgets read back. It should also honour the requested count, so the widgets fill in.

Today sendSecuListFiltered builds a CombinedPacket and adds a report made by buildMarketData(codes, LIST_QUOTE_FIELDS). The count parameter is never used. The widgets on the older home page read the answer back as a DdxQuery2, so the reply they expect probably never matches what we ask for. I'll build a DdxQuery2 directly instead: set its securities from a copy of the codes list so the caller's list isn't shared, set its offset from count, and set LIST_QUOTE_FIELDS as its body. Then I add that to the packet and send it through getTradeMacs().sendRequest as before.

Reusing buildMarketData with a different report type would bend a helper other callers rely on, so a local query is cleaner. Whether setOffset is the right slot for count is something I should double-check against how the widgets page the results. A test should pin down that the combined packet holds a DdxQuery2 carrying the given codes, the list fields, and the count.